The order list fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated (for example, navigating away and back), observers pile up, updates can reach stale views, and the refresh indicator can be finished more than once. Observers should live and die with the view.

In OrderFragment, the observers for the user entity, the refresh list and the load-more list all pass `this` as the lifecycle owner. A fragment outlives its view, so every time the view is recreated, these observers are registered again while the old ones stay active until the fragment itself is destroyed. Each emission then runs setBossEntity, adapter.setOrderList or adapter.addOrderList, and the finishRefresh/finishLoadmore calls once per stale registration. Those old observers capture the previous adapter and read the current refresh manager. Load-more is the worst case, since duplicate appends are visible. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. Passing getViewLifecycleOwner() makes LiveData detach the observers when the view goes away, and it redelivers the latest value when the view is rebuilt.

This relies on the observe calls happening after the view exists, which HomeFragment does in onViewCreated. I still need to confirm that OrderFragment registers its observers at the same point, because getViewLifecycleOwner() throws if it is called before onCreateView returns. HomeFragment gets the same fix. A test should recreate the view and check that one emission updates the adapter once.